When the login endpoint answers an email login with a failure status but no message (for example just a status of 0), the app never ends the wait: the progress dialog stays on screen and the user is stuck. A failed login should always close the dialog and leave the user on the login page, whether or not the server includes a message. A later successful attempt from the same screen should still log the user in and open the next screen. This matters because any backend reply that omits the message currently freezes onboarding.

The email login flow on the login page shows a progress dialog, posts the credentials and waits for the answer. The failure branch probably assumes the reply carries a message to show, and when that field is missing it either trips over a null or returns before the dialog is dismissed. The fix belongs in that response handling, likely in the onboarding view model or the login helper, which I still need to look at. The dialog should be hidden first, unconditionally, on every outcome, and only then should the message be shown if there is one, with a generic fallback otherwise. Guarding only the message display would still leave other malformed replies able to skip the dismissal, so I would rather make the dismissal independent of how the body parses.

For the test I need the real test backend to return a crafted body for a single request. The backend wraps a JDK HttpServer in a private field named server, so I can reach it by reflection and register a more specific context on the login path that writes a fixed JSON body with a 200 status, then remove the context in a finally block so other tests see the normal server again. Wrapping that in a small helper that takes the answer and the steps keeps each scenario readable.

The test should pin down three things. After a status 0 reply without a message, the latest dialog ends up not showing, which needs a bounded wait since the call is asynchronous. No activity is started. Then, to prove the screen is not left broken, I fetch genuine login data from the backend for the same account, serve it through the same override with status 1, log in again and assert the next activity starts and the session is stored.